The journey share screen handles trip-track loading badly. If the first track request returns any code other than "0000", the progress bar keeps spinning and the user sees nothing. If the driver's recorded path comes back empty, the screen tries to draw from a list with no points. If that request fails outright, nothing happens at all. When the server's points are drawn, the camera fits the wrong set of points. The map view is also not told about resume, pause or destroy. The screen should always end in a clear state, showing the track, a fallback or an error message, and should release the map and location resources.

The screen tries several sources for the track. In the first request's success callback, only the "0000" branch hides trackPb and shows mapView. Any other code falls out of the if with no else, so the spinner stays up and no message appears. The existing comment says the bar is hidden only for "0000" or in onFailure, which is exactly the gap. In that case I'll hide trackPb and show the same "获取轨迹点数据失败，请稍后重试" toast that getTripMilePoint already uses. That keeps the wording the same across both sources.

In getTripMilePoint, the javadoc says a null point list falls through to initData. But after AMapDBUtil.parseLatLngList the code reads count and then calls mDriverLatLngList.get(0) and get(count - 1) with no check. An empty list would throw there instead of falling back. So I'll treat a count of 0 like null and call initData and return before touching the list or trackPb. The javadoc should then say "null or empty".

The else branch for a non-success response shows the toast but leaves trackPb visible, so I'll hide it there as well. The onFailure override only calls super and does nothing else. The user gets no feedback and the fallback never runs. I'll show the toast and call initData there, so a network failure degrades the same way a missing list does. I could just hide the bar and stop, but falling through to initData matches how the method already treats absent data. I still need to check that initData hides trackPb on its own paths. Otherwise the spinner could still be left on screen in the failure case.

For the camera, the code in addOriginTrace always builds bounds with getBounds() from mGraspLatLngList, whatever originList holds. When addOriginTrace is called with mDriverLatLngList, the grasp list probably doesn't match those points, or may not be filled at all. The camera then fits the wrong region or throws into the catch. I'll choose the bounds by identity: if originList is mDriverLatLngList, use bounds built from the driver points, otherwise keep getBounds(). The identity comparison works because getTripMilePoint passes that exact field. I need a getDriverBounds that builds a LatLngBounds from mDriverLatLngList the same way getBounds does for the grasp list. I'll look first for an existing one before writing it. The try/catch stays, so a bounds failure still leaves the camera where it was without stopping the drawing.

The lifecycle issue is separate but belongs to the same screen. onResume and onPause only call super and MobclickAgent, and I find no onDestroy override. The AMap MapView expects these callbacks forwarded, or its rendering and memory are not managed properly. I'll call mapView.onResume and mapView.onPause, and add an onDestroy that destroys mapView and, when mLocationClient is non-null, destroys it too, before calling super. The null check matters because the location client may never have been created on some paths. I should also check whether the activity handles onSaveInstanceState for the map.

Tests should cover these cases. A non-"0000" code on the first request hides the progress bar and shows the toast. An empty driver path list calls initData without an index exception. A non-success response on the second request hides the bar. An onFailure shows the toast and runs initData. Drawing from driver points fits the camera to those points rather than the grasp list. Destroying the activity with a null mLocationClient does not crash.